The search screen's view binding class for the search activity does not compile. It imports ViewBinding and ViewBindings from a package named plain `viewbinding` instead of the AndroidX view binding library. It also looks up view ids through `R.ViewIds`, which the app's R class does not provide; the ids live under `R.id`. The same breakage runs through several other layout binding classes in the app. I want this binding, with the rest, to build against the real AndroidX view binding API and the standard resource ids, so the search screen compiles and inflates normally again.

Today `ActivitySearchBinding` implements a `ViewBinding` interface imported from `viewbinding`. Its `bind` method locates each child through `ViewBindings.findChildViewById` and passes ids such as `R.ViewIds.cancel_search`, `R.ViewIds.search_et` and `R.ViewIds.search_iv`. The method nests one null check per view: cancel_search, clean_search, fragment_container, ivBack, layout_title, search_et and search_iv. Before each lookup it stores the id it is about to search for in `id`, so the failure path can name the missing view. The control flow is sound. The references are not: neither the `viewbinding` package nor an `R.ViewIds` nested class is what Android tooling gives us. The standard pair is `androidx.viewbinding.ViewBinding`/`ViewBindings` and `R.id`.

The fix is to point the two imports at `androidx.viewbinding` and replace every `R.ViewIds.x` with `R.id.x`. That covers both the value written into `id` and the argument to `findChildViewById`, and the two must stay identical so the error names the right view. I am keeping the class hand-maintained and leaving its nested structure alone. The neighbouring expert-search binding has the same nested shape, while the prize-history and replay-back bindings use a `missingId` labelled block with `break`. Rewriting this one into that style would add churn with no gain, because both styles report the first missing view. The casts stay exactly as they are: `LinearLayout` for the root and for layout_title here. The expert-search binding casts layout_title to `FrameLayout`, and that is correct for its own layout. Each binding has to match its own XML.

The same correction runs across many files. Some import from `b1` rather than `viewbinding`. The activities-center binding also calls a `ViewFinder.find` helper, which moves to `ViewBindings.findChildViewById`. Every binding in the app needs the same sweep, so I'll search the project for `R.ViewIds`, `viewbinding.`, `b1.` and `ViewFinder` to catch stragglers. I also need to confirm that the module declares the AndroidX view binding dependency so the new imports resolve. It probably does, since other AndroidX artifacts are already imported, but it still needs a look. `SoftKeyboardListenerText` and `com.longmen.live.app.R` stay as imported.

For tests, the main check is that the project compiles. Beyond that, an instrumented or Robolectric test should inflate the search activity layout and call `ActivitySearchBinding.bind`, then assert that every field is non-null. A second case should bind against a root that lacks one of the ids and check that the thrown exception names that id, not a neighbour. That catches any mismatch between the stored `id` and the id actually looked up.